The host app has nowhere to hand the supplies module its app id and push token. It also cannot make sure the module's shared Gson is ready before it calls in, so its start-up calls to ElsaVoManager do not build. Those entry points are needed.

Today ElsaVoManager only holds the pending activity and the flow plumbing. It has no fields for the host's app id or FCM token, and no call that readies GsonHolder.gson. That holder appears to be nullable and left unset until someone assigns it, so module code that reads it early probably fails. I will add @Volatile, @JvmStatic appId and fcmToken properties, matching pendingActivity, because the host may set them from any thread and from Java. I will also add ensureInitialized, which assigns a plain Gson only when GsonHolder.gson is still null. It is idempotent, and it never replaces a Gson the host configured itself. Making the holder lazy would mean changing the network package, so I keep the fix local here.

registerFcmToken has no supplies endpoint to send the token to, so for now it only keeps the token in place and does nothing else. The same host integration also needs the CleverTap holder, AnalyticsHolder.getInstance, the tracking-event types and the Exotel launcher. A test should pin down three things: calling ensureInitialized twice leaves the same Gson instance, a Gson set beforehand is kept, and registerFcmToken is harmless when fcmToken is null.